The find screen's context-menu setup for the search text box is full of redundant casts. Results from menu.add and menu.addSubMenu are cast to MenuItem and SubMenu even though they already have those types. The same pattern shows up in other classes across the codebase. These casts can trigger compiler and lint warnings and add noise that hides real problems. The wanted outcome is that the menu-building code compiles without redundant-cast warnings, and the Clear, Scan Barcode, and Speech Input entries behave exactly as they do now.

In the context-menu handler of FindScreen, the code checks that the view id is R.id.txtFindWhat and then builds a "Clear" item and a "Scan Barcode" submenu. The submenu holds "Scan QR Code", "Scan Product" and "Auto Detect", and there is also a "Speech Input" item. Each call to menu.add or scanbarcode.add is wrapped in an explicit (MenuItem) cast, and menu.addSubMenu is wrapped in (SubMenu). Those methods already return MenuItem and SubMenu, so the casts do nothing. They only produce redundant-cast warnings and make the code look as though a downcast is needed.

The fix is to drop each cast and assign the return value directly to the declared local. I am keeping the local variable names, including the capitalized Barcode, as they are. Renaming them is a separate concern, and leaving them alone keeps this change purely mechanical. I am also not touching the anonymous OnMenuItemClickListener bodies. Since the static types already match, removing the casts cannot change overload resolution or behaviour. The compiled bytecode should probably only lose checkcast instructions that could never fail.

The same cleanup belongs elsewhere in the project as part of one sweep. This includes the Short[] cast on toArray(new Short[0]) in DBProfileHandler and the View casts on inflate and findViewById. It also covers the cast on the typed XmlParseBuilder build() result and the String casts on values from getAttributes().get. In each of those places the generic or declared return type already matches the target, which is worth confirming per call site before removing the cast. No new test is really needed beyond compiling cleanly. A quick manual check that the find box's context menu still shows all five entries, each firing its handler, would confirm nothing shifted.